The home screen hard-codes its own copy of the storage breakdown route as a private string. Both the usage ring and the "see all" button in the breakdown section use this copy. If the navigation graph ever renames or reshapes that route, the home screen keeps sending users to a destination that no longer matches, and nothing flags it. The home screen should reach the breakdown through the app's shared route definitions. That way there is one place that defines where the breakdown lives.

Today the home screen file declares a private BREAKDOWN_ROUTE constant set to "storage/breakdown". ReadyContent passes it to onCategory in two places: the UsageCard click and the "see all" TextButton next to the breakdown section title. Because the string is local, it only works as long as it happens to equal whatever the navigation host registers for the breakdown destination. That coupling is invisible and easy to break. The doc comment on the constant says as much: the route is opened by the ring and "see all". It never says where the route is actually defined.

I plan to drop the private constant and use the route from the navigation package's Routes object, referring to it as Routes.STORAGE_BREAKDOWN. I considered moving the local constant to a public top-level value in this file instead. That would still leave two definitions, and the navigation code would have no reason to use it. The route belongs with the other navigation routes. I still need to confirm that Routes.STORAGE_BREAKDOWN exists with the same value, or add it there, and that the NavHost registers the destination with it and not with a literal of its own. The quickActions list stays as it is; its comment says MainScreen decides where those go. The same cleanup of magic values is happening elsewhere, such as ReviewViewModel now taking its default large-file threshold from FileFilters.

A test should check that tapping the usage ring and tapping "see all" both call onCategory with Routes.STORAGE_BREAKDOWN. A navigation test that opens the breakdown from home would catch a mismatch with the registered destination.